When warehouse operations are set to work with prices (the option for showing prices in entries and exits is on), typing an amount in a line's Monto cell changes the line's cost instead of its price. The column is showing a price amount, so the price is what should change and the cost should stay as it was. The behaviour should be covered by a test.

In DetalleOperacionTableModel.setValueAt, the "monto" case parses the typed value and always calls detalle.setMontoCosto. The cell's meaning depends on the value columns, though. When they are price based, the user sees and edits the price amount, but the typed number still goes to the cost. The model already has a descrip string for those columns. I plan to check it: if descrip is non-null and does not contain "Costo", the value goes to setMontoPrecio with Sistema's getDecimalesPre for rounding, and otherwise it goes to setMontoCosto as before. I could branch on Sistema's isPrecioInEg flag directly, but descrip is what decides what the cell displays, so keying on it keeps the written value consistent with the shown one. A null descrip falls back to cost, which leaves the old behaviour in place.

The test belongs in AlmacenTest. It switches PrecioInEg to SI and restores the previous value in a finally block so later tests are unaffected. It opens an entrada, sets the bodega, adds a harina line of 4, types "36" into Monto, and asserts that the price becomes 9.0 and that the cost equals its value from before the edit.